When the splash screen restores the saved theme, it reads a purchase flag and a theme id field that probably no longer match the theme info model. The restore should follow the model's own fields so the right fallback theme is applied.

Today the splash screen looks up the saved theme by index through ThemeManager. When that theme's isPurchased is false and VIP is not active, it resets the stored "themeIndex" preference to "0". It then applies the first theme's themeId, or R.style.MyTheme01 when there is no entry at index 0. The theme info type now probably describes themes by whether they are free and by an id. So isPurchased and themeId no longer say what this check needs, and they may not exist at all. I still need to check that against the model.

I'll keep the flow exactly as it is and switch only the two reads, to isFree and id. I won't add a separate purchase lookup here, since the model should be the single place that answers this question. Other callers of these fields probably need the same switch and are worth a search. A test should pin down two cases. A non-free theme with VIP off should store "0" and apply the first theme's id. A missing first theme should apply MyTheme01.